The screen rotation controller misreads small tilts near the 0/360 boundary and rotates when it shouldn't. A phone locked near 350° that reads 10° unlocks auto rotation. Readings within about 80° of the reference orientation, even an exact match, still trigger a rotation. Small wobbles should leave the screen alone.

In the locked listener, `onOrientation` takes `abs(orientation - lockedOrientation)` and compares it with `tolerance`. That is a straight subtraction on a circular scale, so locked at 350 with a reading of 10 gives 340. That is far above the tolerance, and `listener` switches to `autoRotateMode` even though the device barely moved. I'll take the shorter arc, the smaller of the difference and 360 minus it. The existing 30/80 example still resumes auto rotation, since its difference is 50 and 360 − 50 is larger.

Further down, `valueNegative` in -80..0 calls `rotateTo(requestedOrientation, false)`, and 0..80 calls it with `true`. So an exact match, or any small drift, rotates the screen. That is backwards: being within 80° of the reference means the orientation already fits. Both branches should simply return without rotating. Differences beyond 80 still fall through to the existing 0..359 mapping. I still need to check that large raw differences from wraparound, such as 340, land on the right branch there.

Tests should cover four cases. Locked at 350, a reading of 10 stays locked. Locked at 30, a reading of 80 resumes auto rotation. Differences of 0, -80 and 80 trigger no rotation. A difference of 81 reaches the later logic.